When a ViewModel is cleared, it disposes only its most recent RxJava request. Any earlier request that is still running keeps going and may later post results to LiveData that nobody observes. I want every request a ViewModel has started to be cancelled when it is cleared, in NotifikasiViewModel and the other screen ViewModels alike.

NotifikasiViewModel keeps its request in a single lateinit Disposable named subscription. Every request method overwrites it. So onCleared calls dispose on whatever was assigned last, and earlier in-flight calls are left running. The try/catch around that call exists only because the lateinit is unset when no request ever started. The same pattern appears in BerandaViewModel, RiwayatViewModel, RegisterViewModel, DetailConcretePumpViewModel, KonfirmasiOrderViewModel, MetodePembayaranViewModel and probably in others.

I'll back it with a CompositeDisposable. Rewriting every call site to use subscriptions.add would touch many methods across many ViewModels. Instead I keep a subscription property whose setter adds to the composite and whose getter returns the composite. Existing assignments then accumulate, and onCleared's dispose cancels everything. The catch stays but can no longer trigger. The explanatory comments about "only the latest request" become false and have to go. One thing a test should pin down: start two requests, clear the ViewModel, and assert both disposables are disposed. The case of clearing with no request started must still not throw.